The profile card still takes its colors from the old app-local `AppColors` palette: the icon accent, the label text and the switch thumb and track. Other screens are moving to the FennoTro design-system theme. The card should use the design-system colors too, so that it matches the rest of the app and the app-local palette can eventually be retired.

Right now `ProfileCardLambda` reads four colors from `theme.AppColors`. It uses `accent` for the icon tint, and the same value feeds the switch colors. It uses `labelColor` for the `LabelText` call, and `switchThumb` and `switchTrack` for `T.d1_2.i`. The sibling screens are dropping `AppColors` in favor of direct imports from `com.fennotro.dsm.theme`, so this card would be left visually inconsistent if it kept the local palette.

I'll swap each value for its design-system counterpart. The accent and the thumb become `FennoTroGreen`, the label becomes `FennoTroLightGray` and the track becomes `FennoTroNeutral4`. This mirrors the mappings the other files use: green for highlights, light gray for muted or secondary text, Neutral4 for borders and outlines. I'm using the named constants rather than an indirection layer because that's the pattern the rest of the migration follows. Once nothing else in this file references `theme.AppColors`, I can drop that import here.

One thing to keep: `accent` is passed twice inside `T.d1_2.i`, so those two slots stay equal and continue to match the icon tint. The same goes for `thumb` and `track`, which each appear in more than one slot. A screenshot or color-assertion test should check that the icon tint, label color and switch thumb and track resolve to the design-system values. Whether `AppColors` itself can be deleted still needs a project-wide check.